The task center screen's binding class does not correctly drive its included "today task" layout. It refers to the include under a name that probably does not match the field declared for it, so the binding likely fails to compile or leaves the include unmanaged. The include should be invalidated, checked for pending bindings, given the lifecycle owner and executed together with the parent binding, so its content refreshes reliably.

This binding holds no values of its own. The code delegates everything to the include: invalidateAll invalidates it after setting mDirtyFlags to 0x4L, hasPendingBindings returns true if it has pending work, setLifecycleOwner forwards the owner to it, and executeBindings clears mDirtyFlags and then runs executeBindingsOn on it. All four places use the name subtitleSec. I believe that name does not match the include field that TaskCenterBinding declares, which is probably includeTodayTask, and I still need to check this against the layout id. Adding a subtitleSec alias to the base class would only hide the mismatch. The correct fix is to use the real field name at every call site so the binding follows the layout. The file also needs the BR import from com.zalvitro.databinding. I expect the variable-setting code uses BR ids, but I have to confirm that.

All four places must change together. If one is missed, the include may, for example, observe no lifecycle or be skipped when the parent rebinds. The comment that invalidation happens outside the lock still holds. A test should check three things. First, setting a lifecycle owner on the parent reaches the include. Second, invalidateAll on the parent marks the include as pending. Third, executePendingBindings on the parent clears the include's pending state.